MainRetrofitFactory declares itself with unclear parameter types and an Any return, so it does not read as a normal Koin definition and callers get no Retrofit type. It should take a Koin Scope and DefinitionParameters and return Retrofit. It must keep the same "occasional" client and base URL.

Right now MainRetrofitFactory extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. The parameter types have unclear names, and the declared result is Any even though invoke returns a Retrofit. It fetches the OkHttpClient through scope.a with a qualifier built by QualifierFactory.a using the "occasional" label. It then passes that client and a raw base-URL string to AppModules.NetworkModule.createRetrofit. The sibling factories are being moved to the same shape, so this one should match them.

I'll drop the Lambda base and type the object as Function2<Scope, DefinitionParameters, Retrofit>. I'll resolve the client with scope.get and build the qualifier with ResultFactory.createResult, keeping the "occasional" label. Then I'll call AppModules.createRetrofit, wrapping the URL with BackendUrl.of as AssetsRetrofitFactory does. The trailing slash has to stay, because Retrofit requires it. That createRetrofit accepts the wrapped URL still needs a check. A test should confirm the built Retrofit's base URL and that it uses the "occasional"-labelled client.